The bookmark screen no longer builds because the feed view model it observes has renamed its feed list and error accessors. The screen needs to observe the renamed accessors so bookmarks still load and errors still appear, both on first load and on refresh.

Right now BookmarkFragment subscribes through getFeedList() for the list, and through getErrors() twice: once in observeErrors, which goes to onErrorReceived, and once in observeRefreshErrors, which goes to onRefreshError. FeedViewModel now exposes these as getFeed() and getErrorLiveData(). Other screens are being updated the same way; GlobalSearchFragment2, for example, now uses getErrorLiveData() and getLoadingStatus(). So the fix here is to call the new names and keep the same lifecycle owner and the same handlers. I could add back aliases with the old names on the view model, but that keeps two names for one thing. The other callers are already moving to the new names.

Both error observers still read the same stream, so each error still reaches both handlers, same as before. observeStates may depend on a renamed accessor too and still needs a look. A test should check that a list from getFeed() reaches onListReceived, and that a value from getErrorLiveData() reaches both error handlers.